The proxy simulation in ReceiversTest answers an HTTP CONNECT request with hand-written code. That code reads the request headers line by line and writes a fixed "200 Connection established" reply. Other gateway tests probably need the same behaviour, and keeping several copies invites drift. We want one shared place in the test gateway support that accepts a CONNECT, so each test can use it instead of repeating the handshake.

Today the accept thread in ReceiversTest wraps the client's input stream in a BufferedReader over US_ASCII. It loops on readLine() until it hits an empty line, which ends the CONNECT headers, and then writes the 200 Connection established status line straight to the socket. Only after that does it layer an SSLSocket from TestSupport.gateway().tls on top. The handshake is generic proxy plumbing and has nothing to do with receivers, so I want it in a shared helper, likely a static method on gateway.GatewayStub, taking the accepted Socket.

One subtlety matters for the helper. A BufferedReader can read ahead past the blank line and swallow the first bytes of the TLS ClientHello before the SSLSocket wraps the raw socket. A shared version should read byte by byte up to CRLFCRLF, so nothing meant for the TLS layer is buffered away. Once this test calls the helper, the BufferedReader and InputStreamReader imports become unused and go away. Any other tests that copy this handshake should probably switch over too, which needs a look. The existing test should still pass, showing that the page fetch works through the proxied TLS connection.